Picking an AE template from the theme list does not produce a video. The template's data path points at the package folder, but the engine expects the template's composition file, data.json. Templates should load from that file. Recording templates that have no composition file should still work by being named by their folder.

Right now the reader parses config.json and calls setDataPath with the package directory's absolute path for every template. The consumer of getDataPath probably wants the composition file itself, data.json inside the package, so playback gets a folder where it needs a file. The fix stays in the reader: look for data.json in the directory and use its absolute path when it exists. When it is absent, fall back to the directory. Recorder templates probably ship without a composition file, and callers that want the folder still get it. I prefer this to resolving the file at each call site, because every caller reads getDataPath and would otherwise need the same check.

Any code that builds paths like new File(dataPath, "config.json") now breaks for AE templates. The existing test does exactly that, so it must assert instead that the path's name is data.json. Callers that join file names onto getDataPath still need a look. The same test should keep covering the result round-trip through AEListActivity and EditorMainActivity. A recording-template case, where the path stays the folder, is worth pinning down as well.